The class that reads skin XML and holds the current skin state is named `ax`. That two-letter name says nothing about what the class does. Callers across the app use its static members: `skinName`, `skinFile`, `openResource`, `loadSkin`, `portraitId` and `landscapeId`. As a result, code in the MIDlet, the menu registry, the image cache and the skin tests is hard to read and hard to search. The class should have a name that describes its job of loading skins, and every reference should follow. Behaviour must stay exactly the same, including the property keys the skin test checks across a restart.

Today `ax` is the class documented as initialising the interface from an XML file. `loadSkin` stores the previous `skinFile` before it tries a new path. For a path ending in "tsk" it opens a `PackArchive` and looks for an XML entry in this order: one for the screen resolution, then one for the screen size, then `/skin.xml`. If anything throws, it logs the error, returns false and puts the old archive back. `loadViews` follows the same entry order. Other classes use its statics: TTPod sets `portraitId` and `landscapeId` for wide screens, reads data and font files through `openResource`, and calls `loadSkin` through a chain of fallbacks. MenuRegistry reads `idx.ini` files, and ImageCache reads archive entries through `skinFile`.

The problem is only the name, so I give the class a descriptive one, `SkinLoader`, and leave its members and logic as they are. I considered splitting resource opening away from skin parsing, since `openResource` is used by code that has nothing to do with skins. That would be a real redesign and would raise the risk of changing behaviour, so a plain rename is the right step for now. The odd "Portait" spelling and the portrait/landscape swap stay as they are, because they are outside this task.

The rename reaches every caller: TTPod, MenuRegistry, ImageCache, and the self-references inside the class such as `ax.skinFile`, which become `SkinLoader.skinFile`. SkinTest also needs several updates. It reads `skinName` and `skinFile` directly. It reflects on `parseActions` through the class object and creates an instance for the call, so that lookup must name the new class. It also passes the strings "ax.skinName" to `Emulator.restart` and reads them back from the returned properties. Those strings are probably resolved by reflection or by matching field names, so they have to become "SkinLoader.skinName". Otherwise the restart check would quietly look up a field that no longer exists. I still need to check how `Emulator.restart` resolves those keys, and search the project for any other string that spells `ax`.

The existing tests already cover what matters. Red and Green skins load with the expected name and pixel colour. A Broken skin leaves Green, its archive and `Settings.skinPath` in place. The skin name survives a restart. `move(...)` parsing fills in the default speed of 5 and zeros for other missing arguments. If all of these pass under the new name, the rename has changed nothing observable.